The table readers for items, pets and gems all call their record count `groupCount`. These tables hold flat lists of records, not groups. The shared name makes the three readers hard to tell apart and suggests a grouping structure that the data format does not have. Each reader's count should be named after the kind of record it counts, so the code describes the format correctly. This is a readability cleanup only. The stream layout, array shapes and values read must stay exactly the same.

`readItemTables`, `readPetTables` and `readGemTables` each begin the same way. They read one byte as a count, size several parallel arrays to that count, and loop that many times reading records. In all three the local is called `groupCount`. The doc comments describe per-record content: item records, pet records with two names and two stats, gem records with two names and sixteen stats. So the value really counts items, pets or gems. "Group" is misleading here, and the repeated name also hides which table a given line belongs to.

I'm choosing `itemCount`, `petCount` and `gemCount`. Each name matches the prefix of the arrays it sizes (`itemNames`, `petStats`, `gemLinks` and so on), so reading a line makes it obvious which table it fills. I considered pulling the shared "read count, allocate, loop" shape into a helper. I rejected that because each reader allocates different arrays with different inner widths (15 and 5 for items, 2 for pets, 16 for gems) and reads lists with different count widths. A shared abstraction would add indirection and fix nothing. A plain local rename is the smallest change that meets the goal.

This is a local rename, so behaviour stays the same. The count is still read with `readByte`, and I'm leaving that as it is. The allocation sizes, including `itemEffects` using `names1Count` for its middle dimension, are unchanged. I need to rename every use within each method (the allocations and the loop bound) and make sure no reference to the old name is left inside a method body, including further down the loop bodies beyond the opening lines. Other readers in the same class that also use `groupCount` may genuinely count groups; I still need to check those before deciding whether they should keep the name.

No new test is strictly needed, because the output does not change. The existing loader tests, or a round-trip over a sample data stream, should still pass. They should pin down that the item, pet and gem array lengths equal the leading count byte and that the first record's names and stats come out identical.